The RecyclerView view holders in RevisionRecordActivity, and in several other activities with the same row pattern, set row layout params using the bare numbers -1 and -2. Only the nearby comment says these mean full width and content height. Someone reading the code should see that intent directly. The rows must keep exactly the same size and behaviour.

In RevisionRecordActivity, VH1, VH2 and VH3 each call itemView.setLayoutParams(new RecyclerView.LayoutParams(-1,-2)) before ViewInjectUtil.initNotInActivity. The rows are inflated without a parent, so the root's XML params are lost and this call puts them back. A comment inside VH1 explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the meaning lives only in that comment, and VH2 and VH3 carry no comment at all. I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They have the same values, so behaviour cannot change, and the intent reads at the call site.

The alternative would be to inflate with the RecyclerView as parent and attachToRoot false, then drop the call entirely. That is a bigger change that touches each adapter's onCreateViewHolder, and the XML root params might not match what the code forces now, so I'll keep the explicit call. The file probably needs an import of android.view.ViewGroup if it lacks one; that needs a check. The same literal appears in ResponseDetailActivity, CmspReportDetailActivity, RulseActivity, TabScoreAreaActivity, Emergency5EnterpriseDetailActivity, TabEmergency2EnterpriseActivity and likely others, so I'll update them all the same way. A build and a quick look that rows are still full width is enough. No new test is needed, since the values are identical.